Several video-merge handlers declare a local `status` set to a "no flag" constant and never read it. The activities also carry unused `NO_FLAG` constants. This dead code clutters the merge screen and suggests state that doesn't exist. It should be cleaned out with no change in behavior.

In `VideoMergeRunnable.run`, both the scan branch (case 0) and the default branch start by assigning `int status = VideoMergeActivity.NO_FLAG`. Nothing after that reads `status`. The scan still calls `VideoScanner.scan(activity)` and posts the UI update. The default branch still shows the toast and moves on. The same unused local appears in `VideoMergeClickListener.onClick` and `VideoMergeAdapterListener.onSelectionChanged`. Those locals are the only uses of `VideoMergeActivity.NO_FLAG` I'm aware of, and `SplashActivity.NO_FLAG` looks equally idle.

I'll remove the locals first and then drop both constants. I won't keep the constants "just in case", because they are public and keeping them would invite new meaningless uses. I still need to search the whole project for any other `NO_FLAG` reference so the build doesn't break. While I'm in `dismissDialog`, I'll also remove the redundant local alias and read `progressDialog` directly. Behavior stays the same: dismiss and null the dialog only if it is non-null and showing. No new test is needed. Existing merge-flow checks should pass unchanged.